The lock-screen services test covers only the weather switch reaching the visible lock view. Nothing checks that a newly chosen default wallpaper reaches the lock that is already showing. A picture set while the lock is up should go out to the UI service as a wallpaper change, and the custom wallpaper view should become visible. This matters because a regression there would go unnoticed.

The existing test, weatherSwitchReachesTheLockView, builds a LockFixture with the lock on and shown. It checks that the content view has two children. It flips the weather setting and checks that the UI service receives action_refresh_settings carrying settings_is_open_weather, after which the content view has three children. I want to extend the same running lock to the wallpaper path and rename the test to cover both settings and wallpaper changes. The test needs a real picture on disk, so I write a small 4×4 ARGB_8888 bitmap as a PNG into the app's files directory. Then I set it through WallpaperSettings.setDefaultWallpaperKey. I assert that runUiService delivers action_wallpaper_change and that R.id.custom_wallpaper ends up VISIBLE. Writing the file in a try-with-resources keeps the stream closed before the lock reads it.

Chaining this onto the already-shown lock, instead of writing a fresh test, exercises updating a live view rather than first drawing it. Password state is a concern. The provider's database outlives a test in the sandbox, so a password left over from another test could change what the lock shows. The fixture therefore clears it at setup: it runs a LockSettingsTask(0, null) and idles the looper until the task's observer receives an error. This makes "no password" part of the first-run state the fixture documents.